The caret-drawing code in EditGestureProc keeps a local bitmap variable named `cropedBitmap`, which misspells "cropped". The name appears throughout the block that crops a piece of the page bitmap under the caret and draws it, both on the italic path and on the normal path. The typo makes the code harder to read, and searching for "cropped" does not find it. The variable should be spelled correctly everywhere it appears, and the way the caret is drawn, including when the crop is recycled, should stay exactly the same.

Inside the caret-drawing routine, a local variable named `cropedBitmap` is declared and set to null next to `srcRect`. There are two branches. When `IIsItalicAttr()` reports italic text, the code fills the variable from `Bitmap.createBitmap` using `srcRect` and draws it through `drawBitmapMesh` with the `verts` array. Otherwise it checks that `srcRect` has a positive width and height, fills the variable the same way, and draws it with `drawBitmap` at `srcRect.left` and `srcRect.top`. In both branches it records whether `createBitmap` returned the source `bitmap` itself, and recycles the crop only when it is a separate object. The only problem is the spelling of the name.

I am renaming the local to `croppedBitmap` and leaving the logic alone. A bigger cleanup is tempting, because the two branches repeat the same create, compare, draw and recycle steps and could share a helper. I am not doing that here. The identity check against the source bitmap is subtle, and the comment above it explains why recycling the source would break the page bitmap. Mixing a refactor into a rename would make that reasoning harder to review. A name-only change is easy to check by reading it.

The variable is local to the method, so no field, signature or other file depends on its name. I still need to catch every use: the declaration, both `createBitmap` assignments, both `bSameAsSrc` comparisons, both null checks, both draw calls and both `recycle` calls. If I miss one, the code will not compile, so the compiler confirms the rename is complete. Comments do not use the misspelled name, so no comment text needs changing.

Because nothing changes at runtime, no new test is needed. A build that compiles, plus a quick manual check that the caret still draws over italic and non-italic text, is enough.